Tapping a word in the keyboard's suggestion strip sometimes selects nothing, or the wrong entry, after a long list of suggestions has been replaced by a shorter one. The trouble shows when the new list starts with a very long word. Tapping anywhere within a word's slot should pick that word and put it in the field, however many suggestions were shown before. Users rely on tapping suggestions to type, so a tap that is ignored or lands on the wrong word breaks the main feature.

In CandidateView, the ACTION_UP handler loops i from 1 up to itemOffsets.length. It treats item i-1 as covering content x in (itemOffsets[i-1], itemOffsets[i]], so each item's right edge is taken to be the next item's start offset. The array probably keeps its length and its old entries when a shorter list arrives. If so, the loop bound and the right edges come from the earlier list. Suppose six one-letter words are followed by a very long word and "word". The slot after "word" then likely holds a stale, small offset, and the range for "word" becomes empty, so the tap falls through.

I want each item's range built from its own data: itemOffsets[i-1] up to itemOffsets[i-1] + itemWidths[i-1], looping only over suggestions.size(). That depends only on the current entries and never reads past the last real word. Patching the arrays to be resized or cleared on every update would also work, but it leaves hit-testing tied to a neighbour's offset. The left bound stays exclusive and the right bound inclusive, and getScrollX() is still added to touchX, so scrolled strips behave as before.

In KeyboardTest, the existing "hello" test taps at itemOffsets[index + 1], the very assumption I'm removing. I'll add a tap(word) helper that reads itemOffsets and itemWidths by reflection and taps the middle of the slot. The existing test will use it. A new test sets six short suggestions and then a 104-character word plus "word". It taps "word" and checks that the field holds "word". That pins the stale-offset case down directly.